The magnifier platforms, editor view model, measure policies and several composables still take density, layout direction, dp and int size through the opaque types Z0.b_2, Z0.k_2, Z0.e_2 and Z0.j. They should use the real Compose unit types instead, so the signatures read clearly and line up with the rest of the Compose code.

NoOpMagnifierPlatform.create declares its density parameter as Z0.b_2. It never uses it. It ignores every styling argument and just wraps a new Magnifier(view). The same opaque type shows up in MagnifierFactory.create, the EditorViewModel constructor, OffsetMeasurePolicy.a, FloatStateUpdater and the LocalDensity casts in the composables. Any of these types is wrong as long as its counterparts stay unchanged, because the EnumMappings override has to match its interface and the casts have to agree with what LocalDensity supplies. So I am switching all of them together to androidx.compose.ui.unit.Density, LayoutDirection, Dp and IntSize, not piecemeal.

The EnumMappings interface declaration probably needs the same parameter change. Otherwise the @Override no longer compiles, and that still needs a look. In this file only the import and the signature change. The existing behaviour stays as it is, including returning a plain Magnifier even though isSupported reports false. A compile check across all implementers is the main thing to confirm. Beyond that, a test only needs to check that create still returns a MagnifierWrapper for any density.